Adapters import classHash, the view-type helper that gives every instance of one class the same value, from many unrelated packages. That scatters one concept across the codebase. Every recycler adapter, including MeItemAdapter, should use a single shared classHash, and view types should stay the same.

Right now MeItemAdapter calls classHash(it) from common.framework.core.base.app in onCreateViewHolder. It looks up the first item whose hash equals viewType. MeSectionsAdapter's getItemViewType computes that viewType with a different classHash from yet another package. The two sides only agree if those helpers produce the same value, and I can't tell that from the imports. So I'm moving every adapter onto one definition in com.ralnoto.tracker.shared.core. It's an extension property on Any that returns javaClass.hashCode(). It also keeps a function form, classHash(), that returns the same value, so a call can stay a call where that reads better. In this file I'll switch to the property form, it.classHash, to match getItemViewType.

The old packages' classHash functions probably have other callers I still need to check before deleting anything. A test should pin down that getItemViewType and the lookup in onCreateViewHolder agree for each item class. It should also cover an unknown viewType, which still falls through to TitleViewHolder.